Failed requests are reported to users through several different error helpers, each with its own method names: handle, toastError, showError, handleError, plus a second ErrorHandler2. We want one helper with one entry point, so every screen shows errors the same way and callers stop guessing which variant to use.

In this uploader, when fetching the upload parameters fails, the code logs the failure and passes BusinessStatusError.parseWrapNotShowError(error) to ErrorHandler2.handleError. Only after that does it call the callback. Other call sites use ErrorHandler2.handle, ErrorHandler2.toastError, ErrorHandler2.showError, or ErrorHandler.handle, toastError and showError. One of them imports ErrorHandler from a util package instead. The single ErrorHandler in the toast package takes a StatusError and an optional fallback string resource, and does the following in order. It drops a BusinessStatusError that is marked not to be shown. Otherwise it toasts the status text. If there is none, it toasts the fallback. If there is no fallback either, it toasts R.string.net_error.

Here the change is only the import and the call site, because the method is already named handleError. The wrapped "not show" error should still be dropped, since the isNeedShow check comes first. That is probably what parseWrapNotShowError is for, and I still need to look at that method to confirm it. The call order and the callback stay as they are. The other callers move to handleError, and the ones with fallbacks use the two-argument form. Any remaining users of ErrorHandler2 or the util ErrorHandler still need a look. A test should check three things: a not-shown BusinessStatusError produces no toast, status text beats the fallback, and a null error with no fallback shows net_error.